The quota popup tests also check the fake server's coin balance after Sue pays for a super message. That ties them to how the server does its bookkeeping rather than to what the app does. The tests should only check what the user sees: super-message mode turns on and the purchase popup goes away.

Today `QuotaRatingTest` opens the purchase popup, checks the text "It costs 20 coins. You have 25.", taps "Use 20 coins" and waits for the popup to be destroyed. It then locks `st` and asserts that `mSue.points` is 5 before checking `mChat.mIsUseSuperMsg`. `dontAskAgainSkipsTheQuotaPopup` does the same balance check after tapping `layout_superMessage` and waiting for `mIsUseSuperMsg`. The deduction happens on the fake server, probably on its own schedule, separate from the client flag the tests wait on. So these lines test server state, not the popup flow. Waiting on the balance with `runUntil` would keep that coupling, so I am dropping the balance assertions. The popup text still pins the 20 and 25 figures the app shows.

In the don't-ask-again test, the `State st` local has no other use once its assertion goes, so it goes too. In the first test I still need to check whether `st` is used anywhere else before deciding whether to keep it. What each test must keep pinning: `mIsUseSuperMsg` becomes true, the popup closes, and after "Don't ask again" the next tap skips the popup, which the test checks by confirming `phone.top()` is not a `PurchaseQuotaPopup`.